Programme rows in the app's lists need to show the persons linked to each programme item, such as speakers and chairs, in their sequence order, together with each link's own data. Today the repository that handles the links between programme items and persons only writes them during sync. Nothing can read them back per item. The row helper in the UI layer therefore has no way to list an item's persons with their link details. Reading the links of one item should be possible. The result should follow database changes so rows stay current after a sync or an edit.

At present ProgrammeItemPersonRepository holds only a ProgrammeItemPersonDao and exposes the sync-side store. It collects programme item ids, links items, and delegates to SyncSupport.store with the checkExisted flag. Its doc comment says it only writes. The sibling repositories for tags, days, halls and persons are gaining read methods for the same screens. PersonRepository gains getByProgrammeItemId, which returns bare Person objects in link order. That list loses whatever the link row carries, for instance its sequence or role. The new row helper in the adapter utilities imports ProgrammeItemPersonWrapper, so it needs each link paired with its person.

I could compose this in the repository from the plain link DAO and the person DAO. That means zipping two streams and re-sorting, and it risks the two emissions getting out of step. The joined query already exists as ProgrammeItemPersonWrapperDao.getByProgrammeItemID and is reachable through AppDatabase. So I take that DAO in the constructor alongside the existing one. I add getByProgrammeItemId returning Flowable<List<ProgrammeItemPersonWrapper>>, and I update the class comment to say it reads and writes. Returning Flowable matches the other read methods that return lists. Room re-emits whenever the underlying tables change, which is what keeps rows fresh after a sync.

Edge cases: an item with no links should emit an empty list, not nothing, and a null item id will simply match nothing. I should check that the wrapper query orders by the link sequence, because the doc promises sequence order. A test should insert an item with several links out of order and assert that the emitted wrappers follow the sequence, each carrying the right person. It should then modify a link and expect a fresh emission. Callers in the row helper still need to subscribe off the main thread.